Third-party login (QQ, Weibo, WeChat) and the profile-binding screen call the login manager through inconsistently named entry points, where cancel, failure and logout look unrelated. They should read as one clear login lifecycle, so each auth outcome is handled the same everywhere.

Right now ProfileBindActivity stores the user with LoginManager.saveUserInfo after the bind response returns (uid, token, the "imei_" prefix and more). When the QQ activity result is unsuccessful, it calls LoginManager.getInstance().logout. Elsewhere the same "authorization did not finish" case goes through handleLoginCancel or setLoginType, and success goes through handleLogin. Weibo's listener also implements opaquely named SDK methods. The result is that one meaning is spread over several names, so readers cannot tell cancel, error and logout apart.

I am renaming the manager's surface to lifecycle names. A stored login becomes onUserLoggedIn, auth success becomes handleAuthResult, and failure becomes onLoginError. Cancel and an unsuccessful result both become onLogout, and I am switching every caller over in one pass rather than keeping the old names as aliases. I still need to confirm that onLogout does what the old logout and cancel paths did for QQ here. I am also making dismissLoading public, probably so the manager or a callback can close this screen's dialog when auth ends. Tests should pin down that the stored user fields match what was saved before, and that a failed QQ result still resets login state.